The notification list screen's view model no longer builds against the rest of the message module. It still refers to a message-type repository and an event-registry package that have moved. It calls the event-list API with paging argument names the API no longer accepts, and it calls a read-state method that no longer exists under that name. It also logs through a tag helper that is not defined for it. The screen should compile and behave as before: it pages event messages and marks them as read.

Right now NotificationListViewModel imports MessageType from MessageTypeRepository and the device event listener from an events package. Both calls to api().getAllEventMsgList pass pageSize = and pageIndex =, and marking messages read goes through api().setAllState. The logging calls use readTag(), which nothing provides for this class. The message types and their titles now sit in MessageTextFormatter, the registry lives under j4, and the sibling view models already call setAllStateUserNotifications. So the errors come from renames, not from logic. I want the smallest fix that leaves the paging and read-state flow alone.

For the types, I could rewrite every MessageTypeRepository reference. But an import alias to MessageTextFormatter, next to a direct import of its nested MessageType, keeps the body untouched. ServiceListViewModel does the same thing. I repoint the registry imports to j4. For the logger I add a file-private BaseViewModel.readTag() that returns logTag. It matches the per-file tag() and logTag() helpers in the neighbouring view models, so the many Logger call sites don't need editing. Both getAllEventMsgList calls change to count = pageSize and offset = pageIndex, and the read call becomes setAllStateUserNotifications("", timeList), with the callback still setting setAllStateLiveData.

The edge case is paging meaning. The local pageIndex is passed as offset, so I need to check whether the server reads offset as a page number or as a row count. MsgListViewModel names its field offset, which suggests a row count. If so, the way pageIndex is advanced probably needs a look. A test should pin down that both load paths send the expected count and offset. It should also check that marking read passes an empty udid and the collected starttimems values.